The object maps for the support phone models and the synthetic model list no longer line up with the ObjectMap contract they implement. That contract now hands these methods untyped objects: plain objects for reading, writing and cloning, and a base value type for equals and hashCode. Our typed overrides therefore stop overriding anything and the module fails to build. I want each of these maps to implement the current contract while behaving exactly as before. JSON field parsing, parcel layout and order, cloning, equality and hashing must all stay the same, so stored and parcelled data keeps working.

Right now each map, such as SupportPhoneItemStateObjectMap, SupportPhoneObjectMap, SupportPhonesStateObjectMap and SyntheticModelListObjectMap, declares read, write, clone, equals and hashCode with its concrete model type as the parameter. The field-based read switches on the field name and assigns through JacksonJsoner or the parser. The parcel write and read go field by field in a fixed order. clone builds a fresh instance and copies fields over. equals and hashCode compare or combine the fields. The logic is fine. The trouble is that the signatures no longer match what ObjectMap declares: read, write and clone take Any, equals takes a BaseValue and an Any, and hashCode takes a BaseValue. Kotlin will not treat a narrower parameter type as an override.

I can see two options. One is to widen the parameter types to exactly what the interface declares and do a cast to the model type as the first statement of each method. Kotlin's smart cast after an `as` expression then lets the existing bodies run unchanged. The other is to add a typed helper layer or adapter between the interface and the bodies. That would mean more code in many files for no real gain. The cast-at-entry approach keeps every body identical, which matters most for the parcel methods. Their order and widths (boolean, string, int, string, string, int for the item state) have to stay in sync, and rewriting them would risk breaking that. clone can keep returning the concrete type, because a covariant return is still a valid override. I'll also collapse the trailing-comma parameter list of the field read. That is purely cosmetic.

There are edge cases to think through. The cast now happens at runtime, so a mismatched argument raises ClassCastException where the compiler used to reject it. That applies to equals in particular: a second argument of another type throws instead of returning false. Callers probably always pass matching types, but the dispatch code that picks a map for an object still needs a look to confirm it. Null handling stays the same. The array maps keep their non-null and nullable casts on Serializer.readArray and Copier.cloneArray. The two SyntheticModelList arrays share an element type, so they must stay in the same order. The unknown-field behaviour of read also stays as it is.

Other changes are needed too. Every ObjectMap implementation in the project needs the same treatment and the BaseValue import, not only these four. Any code that calls these maps with typed references should still compile, since Any accepts them, but it is worth rebuilding to catch any overload ambiguity.

For tests, I'd pin down a parcel round trip for each model: write, then read into a fresh instance, and check the fields are equal. I'd check that clone produces an object the map considers equal, and that equal objects hash the same. The documented SupportPhone hash example (comment null, value "x") should still give 1081. One test should cover SyntheticModelList with a null nullable array. Another should feed an unknown JSON field through the field-based read and check that the result is left unchanged.